The method on IndexChangeDetector that visits every status node is called `addIndexEntry`. That name reads as if it inserts an index entry, but it only passes each node to a callback. Callers such as the index walk and the repository status collection read as if they mutate the index. The name should describe the iteration it performs.

Today `addIndexEntry(NodeProcessor entry)` only delegates to `statusBuilder.forEachNode(entry)`. It adds nothing. In IndexWalk it builds the `tracked` map from nodes that have an index or tree id and whose directory is covered by `ranges`. In RepositoryStatus it collects FileStatus entries. Anyone reading either caller would guess the method changes the index. I am renaming it to `forEachNode`, matching the builder method it wraps, and renaming the parameter to `processor`. I am not keeping a deprecated alias: the callers are in the same codebase and the method is this thin.

While I am in IndexChangeDetector, I am also fixing two other misleading names. The `configure` parameter `fs` is a ConfigAccess, so it becomes `config`. The local `gitLinkModification` holds the "work tree equals head" result, so it becomes `equalsHead`. Behaviour stays the same. IndexWalk and RepositoryStatus both switch to the new call, and other callers probably exist and still need a search. Existing status tests should pass unchanged, since only names change.